The client test class is cluttered by qualifying every registry holder with the mod class name. Farmer tiers, their items, and the block entity type are all written as CyreZoMod.COPPER_FARMER, CyreZoMod.IRON_FARMER_ITEM, CyreZoMod.CREATURE_FARMER_BE and so on. In the farmer item list this pushes lines long and buries what each test is checking. The other test classes are being tidied the same way, and this file should read like them. Its tests must keep the exact same behaviour and assertions. Only how the references are spelled should change.

Right now the client test class refers to every mod registry entry through the class name. It uses CyreZoMod.COPPER_FARMER when building a farmer, CyreZoMod.CREATURE_FARMER_BE when looking up the renderer provider, and a five-element list of CyreZoMod.*_FARMER_ITEM.get() calls in the special-renderer test. It also uses CyreZoMod.IRON_FARMER_ITEM three times: once for the renderer it bakes and twice for the stacks it renders. All of this is noise. The prefix says nothing the reader doesn't already know, because the tests are about the mod's own blocks and items.

The sibling test classes are getting a static wildcard import of the mod class, and some also get imports for vanilla holders such as Items, EntityType, Enchantments and InteractionResult. This file should match them. The same lines then read the same in every test class, and a reader moving between them doesn't have to adjust.

The fix is a static import of com.cyrezo.CyreZoMod.* with every CyreZoMod. prefix dropped. I could also statically import EntityType and Items here, as one of the other files does, and write COW instead of EntityType.COW. I'm holding back on that in this class. The vanilla references here are few and already read clearly. More wildcard static imports raise the chance of an unqualified name clashing or reading ambiguously. The mod-class import alone removes most of the clutter. The plain import of CyreZoMod may become unused afterwards, and I should check whether anything else in the file still uses the qualified name.

The edge case that matters is name collisions. A wildcard static import brings in every static member of the mod class. If the class or ModTest already defines a static with the same simple name, such as an id helper, a MOD_ID constant or a method named like a registry field, the compiler will use the nearer declaration or report an ambiguity. I need to check the file for any local name that matches a mod field. A member inherited from ModTest takes precedence over a single-static-import, and the same holds for a wildcard one. So farmer, use, mob and LEVEL keep resolving as before, provided the mod class has no static with those names that would confuse a reader. The mod class's id helper and MOD_ID also become reachable unqualified, which the farmer test relies on. This file doesn't need them.

Nothing about the assertions changes. The expected node strings stay exactly as they are: "block easy_creatures:block/iron_creature_farmer", "entity minecraft:cow" and the block line again. So does the loop over the five non-iron items that asserts each bakes a CreatureFarmerSpecialRenderer. So does the menu test that ticks the level 1200 times before filling slots 0 and 1 with beef and leather. The renderer lookup through EntityRenderersEvent.RegisterRenderers.PROVIDERS is keyed on CREATURE_FARMER_BE.get() exactly as before.

No new test is needed, because this is a readability change. The existing tests are the check. The class must compile with the unqualified names, and every test in it must pass unchanged. That confirms each short name resolves to the same registry holder it replaced and that no static import hides an inherited helper. I'll run the whole test suite rather than just this class, because the other test classes change in the same pass.